The static field PersonalInformationActivity.modifiedPhone actually holds the user's new avatar picture URL, not a phone number. Fields such as uploadPath, capturePath and cropPath also hide what the server returned. The names mislead anyone reading the avatar flow, and should say what they hold.

Today the upload task stores the full picture URL in modifiedPhone. The crop result in PersonalInformationActivity is stored there too. PersonalCenterFragment reads it on resume to refresh photoUrl and redisplay the round avatar. The name suggests a phone number, and the activity also has a phoneType field, so the confusion is easy to make. The instance fields are misleading in the same way. uploadPath holds getPicFullUrl, cropPath holds getFlowId and capturePath holds getPicUrl. That makes the saveProfile call look as if it passes crop and capture paths, when it really passes the original server URL and the flow id.

I'm choosing a pure rename over restructuring. The field becomes modifiedPhoto, and the instance fields become picFullUrl, picUrl and flowId, matching the server getters. Behaviour stays identical. Every reader and writer must move together: the fragment's onResume check, UploadPhotoTask, LogoutTask, HttpManager's session-expiry reset, IndexActivity.clearUserSession and the crop result handler. AvatarTest and DriverAuditTest read the field too. They should keep asserting the same URL and status, which confirms nothing changed beyond the names. A leftover comment in clearUserSession still says "name and phone"; that probably needs a look.